In the tracking service's notification setup, the local variable that holds the PendingIntent is called simply "intent", even though it sits right next to the real Intent, notifyIntent. Readers can easily confuse the two. The variable should be named for what it actually holds, with no change in behaviour.

Right now the notification code builds notifyIntent with the trail id extra and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, stores the result in a variable named "intent", and hands it to mBuilder.setContentIntent. The name suggests a plain Intent, which is misleading when notifyIntent is declared a few lines above. Calling it pendingIntent makes the wrapper and the wrapped Intent easy to tell apart.

This is a pure local rename. Only the declaration and the single use in setContentIntent change. The flags, the request code and the builder calls for title, small icon and content text stay exactly as they are. Since nothing outside the method can see a local name, no other code is affected by this part. No new test is needed. The existing behaviour, where tapping the notification opens the trail detail for idTrail, should simply keep working.